When more posts are loaded on the community home tab, the parsing step appends new posts straight into the same list the adapter is showing. This probably runs off the main thread, so the list can change under the adapter while it draws. That risks crashes or inconsistent scrolling. The list on screen should only change once loading ends, and which posts end up shown should stay the same.

Right now the load-more parsing builds a JSONArray from the result and, for each post, scans `posts` for an existing post with the same `getType()`. If none is found it calls `posts.add(post)` on that same list. That list is probably the one backing the adapter, and this code probably runs in a background task, so the adapter's data changes off the UI thread. My fix is to copy `posts` into a new list up front, run the duplicate scan and appends against the copy, and assign the copy back to `posts` on both exits. Wrapping the adds in a lock would not help, because the adapter does not take any lock. Posting each add to the main thread would spread one batch across many UI updates.

The early `return false` on a duplicate must still keep the posts already appended from this batch, so it assigns the copy before returning. I am not changing the duplicate check itself. Since `posts` now points to a new object, whatever later hands it to the adapter, probably on the main thread, needs a look to confirm it reads the field and does not hold the old reference. CommunityHomeTab3 needs the same treatment. A test should check that the adapter's original list is untouched during parsing, and that afterwards `posts` holds the old posts plus the new ones. On a duplicate, it should hold the posts appended before the duplicate.